PaymentViewModel drives its two payment submissions through a payment-only callback class that duplicates the shared course callback. Keeping two parallel classes lets their mode handling drift apart. Payment flows should use the shared callback, with the same per-call behaviour as today.

Each submission builds a PaymentCallback with the view model and a mode number: 1 in submitPaymentDetails and 3 in the other call. It then calls onStart and subscribes the repository request. The comments tie each mode to a set of numbers that must stay together: mode 1 goes with SuccessAction 8, consumers 26 and 27, and error mode 0; mode 3 goes with SuccessAction 10, consumers 24 and 25, and error mode 2. So I want to change only the class and keep the mode integers, the onStart call and the subscription wiring exactly as they are. The alternative is to keep PaymentCallback and patch it to match. That keeps the duplication, so I'm switching to CourseCallback.

Before relying on this, I still need to check two things in CourseCallback. First, its constructor has to accept this view model. Second, its mode 1 and mode 3 branches have to do what PaymentCallback's did, or I add those cases. If nothing else uses PaymentCallback, it can probably be deleted. A test should show that each submission calls onStart and sends success and error to the paired handlers.